On the dashboard, the field that shows "Kode Anda: …" holds the user's referral code, but the code calls it `username`. The same kind of misleading naming turns up nearby: a local called total points available that actually shows referral bonus points, and a plural variable that holds a single referral point. Readers can easily mistake what these fields contain. Rename them so each name matches its content, with no visible change to the app.

In DashboardFragment, the TextView field `username` is bound to R.id.username. In both the initial setup and the refresh path it is filled with "Kode Anda: " followed by currentUser.getReffCode(). It never shows a username. The name is misleading, and the comment "Set balance and username" repeats the mistake. The same kind of mismatch appears elsewhere. In ReferralInfoActivity, the tvBonusPoints view is held in a local called textViewTotalPointsAvailable, though it shows getReferralPoints(). In ReferralPointsAdapter, a single ReferralPoint is stored in `referralPoints`.

I am renaming the Java identifiers only. The field becomes `reff_code`, keeping the underscore style of its neighbours such as saldo_amount and count_agent. The local in ReferralInfoActivity becomes tvBonusPoints, matching its view id. The adapter variable becomes the singular `referralPoint`. I also update the comment to say referral code. I am leaving the layout id R.id.username unchanged. Renaming it would mean touching the layout XML and possibly other screens that reuse that id, which is a wider change than this cleanup needs. So the lookup becomes findViewById(R.id.username) assigned to reff_code. The mismatch between id and field name is accepted for now.

Both setText sites in the fragment must move to the new name, or it will not compile. Since behaviour does not change, the useful check is that the project builds and the dashboard still shows "Kode Anda: " plus the referral code. The referral bonus line and the referral history rows should read the same as before.